After signing out from deep inside the app, the login screen opens but the signed-in screens are still in the back stack. Pressing back returns the user to their old account pages. Logging out should leave only the login screen, with nothing signed-in behind it.

Right now startWithFinish adds only FLAG_ACTIVITY_CLEAR_TOP. The comment assumes there is an existing LoginActivity lower in the stack to clear back to. Sign-in finishes LoginActivity, though, so after a logout from somewhere like the settings page there is usually no such instance. CLEAR_TOP then does nothing, and a fresh LoginActivity is simply pushed on top of the signed-in screens.

I could try to keep LoginActivity alive under the main screens so that CLEAR_TOP has something to land on. That would change the sign-in flow. Using FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK wipes the whole task no matter what is in it, which is what a logout needs. It also probably lets the method be called from a non-activity context. I will update the comment to match.

A test should sign out from a deep screen and check that the started intent carries both flags, so that nothing signed-in remains behind the login screen.